Block views and container/text views disagree on naming and hooks. One calls its render target locator and must implement invalidate, the other calls it context and must implement update. Views can't be shared or ported between the two without renaming fields and writing empty stubs. Both kinds should offer the same field and hook names, with sensible default behaviour.

Today BlockView holds its render target only as locator and declares invalidate as abstract, which stateChanged calls on every frame change. AbstractTextListener has the mirror image: the target is context, and update is abstract. Moving a view body from one hierarchy to the other means renaming fields and writing a stub for whichever hook it never needed. I give BlockView a second final field, context, set to the same RenderTarget as locator. invalidate becomes concrete and by default calls a new empty update hook. AbstractTextListener gets the mirror arrangement: a locator field, and a default update that calls an empty invalidate.

The delegation runs one way in each class, so neither default calls back into the other and there is no loop. The risk is an existing subclass that overrides one hook and calls super into the other; that would recurse, so subclasses still need a look. A test should check that a BlockView subclass overriding only update sees it run on stateChanged, and that context and locator are the same object.